The system info screen crashes on Android 10 and later, because reading the device IMEI now throws. It should show "NA" for the IMEI there. The screen also labels API level 9 as Froyo when it is Gingerbread.

Today getImei casts the telephony service to TelephonyManager and calls getDeviceId directly. @SuppressLint only silences the lint warning about the missing permission. From Android 10 on, apps may not read the device id, so the call throws a SecurityException and takes down the fragment. I catch that exception in getImei and return "NA". The alternative would be branching on the SDK level. I prefer catching the exception itself, because it also covers older devices where the permission was never granted. I keep the catch narrow, so other failures, such as a null context, still surface. Callers that show the IMEI probably need a look to make sure "NA" displays sensibly.

In the codename chain, the branch for SDK "9" returns "Froyo". API 9 is Gingerbread, like API 10, while "8" correctly stays Froyo. A test should pin "9" to Gingerbread and check that a SecurityException from getDeviceId yields "NA".